The totals block at the end of the exported spreadsheet is hard to read. Its cells are held in variables called ee, ff, ee2 and ff2, which say nothing about what they hold, so anyone changing the totals has to trace each one back. The same kind of throwaway naming shows up in other classes. The wanted outcome is names that say what each cell is, so the code is easier to maintain, with the exported file staying exactly as it is now.

In ReportExporter the totals go two rows below the data, on rows rowCount + 2 and rowCount + 3. Each row has a label cell in column 1 styled with totalStyle and a value cell in column 2 styled with dataStyle. The first row holds "TOTAL NUMBER OF ACTIVE" and UserDatabase.countActiveUsers(). The second holds "TOTAL TOKENS" and UserDatabase.calculateTotalReward(). Nothing about that behaviour is wrong. The trouble is that the locals ee, ff, ee2 and ff2 hide which cell is the label and which is the value. I'll rename them activeLabel, activeValue, tokensLabel and tokensValue to match their content.

This is only a rename. Row positions, column indices, styles, label text and the two database calls all stay as they are. I'm leaving endRow and endRow2 alone, because they are reasonably clear and renaming them would widen the edit for little gain. Pulling the two blocks into a helper would cut the repetition, but it changes structure, and I want a change that plainly keeps output identical. The existing comment about counting every active user, whatever the query, still applies to the renamed value cell, so it stays. The same cleanup goes into Captcha and MemberMonitor in the same way. A test, if one is added, should export a small dataset and check the two label strings and values at rowCount + 2 and rowCount + 3 in columns 1 and 2, before and after.